The recognition post card in the feed no longer builds against the current item layouts. The views it binds have new ids: the post image, the date label, the badge, and the button inside the included read-more layout. The created-on date type also now formats its own label. The card should bind and behave exactly as before: the image shown or hidden, the date aligned with the message when there is no image, the badge clickable, and read more/read less toggling. The aim is to get the feed building and working again without changing what users see.

Today the bind method reaches into the item binding through postImageView, dateView, badgeView and readMore.readMoreButton. It also fills the date with getCreatedOn().getRelativeText(). Those names no longer match the generated binding. The views are now postImage, date and badge, and the read-more include exposes its button as textView. The created-on value offers formatLabel() to produce the label. So the file fails at each of these references. The cause is renaming alone: the bind logic itself does not need to change.

I want a straight rename at each access and no new logic. One tempting alternative is to cache the binding in a local variable and tidy the repeated holder.getBinding() calls while I'm here. That would mix a behavioural-looking refactor into what should be a mechanical fix, and make it harder to check that nothing moved. A second alternative is to keep the old names through aliases in the layout. That works against the layout owners' renaming, so I'll follow the new ids. The Intrinsics null-check messages still say "binding.postImageView" and "binding.dateView". They are only diagnostic strings, so I'm leaving them as they are. Changing them is optional.

Several existing behaviours must come through intact. When there is an image, the date's left margin is reset to 0. A recycled holder may still carry the message-aligned margin from the no-image branch. When there is no image, the margin is messageContainer.getLeft() minus the date's start padding. It is applied right away if the date is laid out and not requesting layout. Otherwise a DateLayoutListener applies it after layout and removes itself first, so the margin change doesn't re-trigger it. The read-more test stays strict: the message text length must be greater than getMaxCharLimit(). At exactly the limit the button is hidden. onReadMoreClicked must also switch to readMore.textView, or toggling breaks even though bind compiles.

Other code has to move together. DateLayoutListener uses the same binding and the same margin formula, so it needs the dateView→date rename too. The tiering points card has the same kind of drift. Its binding fields are renamed to titleView, subtitleView, mainContentView, footerContentView and tieringProgressTierView. Its points view now takes setTierSummary instead of bind. Its router provider is read with getValue() rather than get(). I still need to search for other users of these layouts and of getRelativeText. Any that are left will probably fail the same way.

I'm trusting that formatLabel() gives the same relative text users saw before. That is the one spot where visible output could shift, so I'll look at its implementation before I rely on it. The view types are unchanged: the image is still an ApiImageView, the badge a CircleApiImageView, and the date a TextView. So the image-loading calls and setMargins need no other adjustment.

A test should bind an item with a post image and check three things: the image is visible, the date margin is 0, and the image is applied. A second case binds without an image and checks the image is gone. It should also check the date margin against messageContainer's left minus padding, on both the laid-out and the not-yet-laid-out path. It should cover read-more visibility for a message one character over the limit and one exactly at the limit. Clicking read more should flip the label between read more and read less. Finally, the date text should equal the resolved formatLabel() value.